AppLifecycleProxy still takes a DomainComponent in injectDomain. The ComponentInjector callback now probably needs a DomainConfig for the domain layer instead, so the proxy no longer lines up with that contract. It should accept the domain config and go on ignoring it.

Right now AppLifecycleProxy implements ComponentInjector, and its injectDomain(DomainComponent) does nothing. Its Javadoc says nothing from DomainComponent is kept. The domain hook now appears to be built around DomainConfig from domain.core.base, not the injection component. I still need to check that ComponentInjector really declares injectDomain(DomainConfig). If it does, the @Override here stops compiling until the parameter type changes. Other changes happen alongside this one: renamed listener methods and builder setters, and an added mapper type argument. That suggests a wider cleanup of the API rather than new behaviour.

The smallest fix is to change the parameter type, swap the import and update the comment. The body stays empty, so runtime behaviour is the same. I would rather not keep an overload for DomainComponent, since nothing needs it. Every other ComponentInjector implementer probably has to change the same way, and so does the call site that passes the domain object. A test can stay small: calling injectDomain with a DomainConfig, or with null, should not throw and should leave the proxy's state as it was.